The order detail list item lambda casts its composer argument to `runtime.Composer`. Other lambdas in the project now take the composer as `P.o_2`. This file should match them, so the composer cast and the calls on it agree with the type the rest of the code passes and uses.

Right now `invoke` takes the `LazyItemScope`, the composer and the flags as plain objects. It casts the second argument to `runtime.Composer` and then uses it, for example to decide whether the whole item can be skipped. Many other renderers and lambdas now cast the same argument to `P.o_2`. If this file keeps the old type, it probably hits a cast failure when called, or it fails to build against the shared composer type. I'll make the same small swap the other files make: change the import and the local variable's type. The rest of the method stays the same. I prefer that to wrapping or adapting the object, because a one-off adapter would hide the mismatch.

The other `runtime` imports, `Composers` and `CompositionLocalMap`, stay as they are. I still need to check that every method this body calls on `composer` exists on `o_2` under the same name. The related files call differently named skip checks (`getSkipping`, `isSkipping`, `C`). A test should run the item lambda with a real composer. It should confirm the cast works and that the flags-based skip still behaves as it did.